The social, messaging and background test bases each carry their own copy of the same host glue. Each one resets the app's singletons through reflection, loads networks.json, binds FlipsiWebSService through FlipsiWebSManager with Robolectric, waits on the main looper, sends requests and collects their answers. The copies have already started to drift: the social tests wait up to 30 seconds and the background tests wait up to 10. Every fix has to be made three times. The glue should live in one shared place, while each suite keeps its own waiting limit and the way it steps the looper.

Right now SocialTestBase runs under RobolectricTestRunner and owns app, manager, service and a private ServiceController. In setUpSocial it clears the static "instance" field of seven singletons by reflection, starts FlipsServer, parses networks.json from the stubs folder and gets the manager. connect(Account...) saves each account and asserts that the save succeeded. It builds a NetworkServer and sets it as the SystemWebViewEngine page, creates the service and hands its binder to the shadow application. It then starts the service and waits until the service is connected and reports the expected number of accounts. Teardown stops the service, destroys its controller, idles the looper and closes the db helper. waitFor polls with a 30-second limit, and call(request, cacheKey) wraps a RequestCallback into an Answer. NetworkTestBase and BackgroundTestBase carry close copies of this, plus receiver bookkeeping that the social base does not need.

The cause is plain duplication. The differences between the copies are small and accidental. The wait limit is 30 s in the social base and 10 s in the background base. The way each base pumps the looper may differ too. So I am moving the shared parts into HostTestBase in the com.cydeno.flipsi package, which sits above the three test packages. That class takes the runner annotation and the fields for app, manager and service. It also gets these helpers: clearSingletons(Class...), setStatic, networksJson(), servePage(JsonObject), connect(int, Account...), stopHost(), waitFor, call(request, cacheKey) and the Answer type.

I will not make the limit a constructor argument or an abstract getter. HostTestBase gets a protected patience field instead, and each subclass sets it in an instance initializer: 30000 here, 10000 in the background base. That keeps the current per-suite values without adding ceremony. The loop's single iteration becomes an overridable step(). SocialTestBase overrides it to call idleFor with 10 ms on the main looper, which matches its old loop. I am keeping the short Thread.sleep between steps as part of the shared waitFor. The social base keeps call(request) as a thin overload, so test classes compile unchanged. Answer moves up into HostTestBase, so references to Answer<T> resolve through inheritance.

Some details need care. setUpSocial still assigns app from RuntimeEnvironment, and it still has to run clearSingletons before anything touches AccountStorage. The shared connect has to keep the account-save assertion and the wait for the account count. The social connect now only calls servePage(networkData) and passes accounts.length on, so it keeps its networks field. Tests that edit networkData before connecting must still see their edits. That works because networksJson() returns a fresh object each setup and servePage reads it at connect time. stopHost must keep the order: stop the service only if one was bound, destroy the controller, idle, then close the db helper. FlipsServer.stop() comes afterwards. MainActivity's controller is still torn down first here.

Because the social class no longer declares idle(), I need to check that HostTestBase provides it, since other social helpers and tests probably call it. The other two bases get the same treatment. NetworkTestBase uses clearSingletons and setStatic for LocalBroadcastManager's mInstance. BackgroundTestBase sets patience to 10000. Their receiver lists probably move into the shared class as well.

For verification, the existing social, messaging and background suites should pass with no changes to the test classes. A timeout should still report "Timed out waiting for" with the description of what it waited on, and each suite should honour its own limit. I also want a test that runs after another one to get a clean AccountStorage and manager, so that reset stays in place.